Code that reads longitude and latitude from the city message (`HttpMain.getCityMessage()` / `Api.getCityMessage()`) casts every element to `String` by hand. This happens in many fragments and activities. The casts are noise, and they hide what type the list really holds. The goal is to read those values directly as strings, with no casts, and with unchanged reload behaviour.

In this fragment, `onCreateView` stores index 4 of the city message into `m_Lon` and index 5 into `m_Lat`. `onHiddenChanged` compares the current values with those fields when the fragment is reshown. If either differs, it calls `onRefresh()` and stores the new pair. Every read is wrapped in `(String)`. That suggests `getCityMessage()` returns a raw or loosely typed list, so the compiler cannot tell what it contains. I probably need to give `getCityMessage()` a `List<String>` return type on both `HttpMain` and `Api`. Removing the casts then compiles without warnings.

I prefer fixing the declared type over adding a helper that does the cast. A typed signature lets every caller across the project drop its cast at once. The same pattern repeats in ActivityFragment, FragFindLanlord, the OnLine* fragments, ComVisitActivity and GuideVisitActivity. GuideVisitActivity also does this with `getImgUrl()`, which probably needs the same typing.

The comparison logic must stay exactly the same, including the `equals` call on the fetched value. A null at index 4 or 5 would still throw there, just as before. A test should check that `onRefresh` runs only when lon or lat changes.